The node-emitting blocks in ScreenContentLambda guard against a wrong applier, but on failure they call an oddly named helper from an unrelated crypto package. That ties UI code to a library it has no business with and hides what the check is for. The guard should fail through Compose runtime's own applier error, as the sibling content lambdas in this module are being changed to do.

In ScreenContentLambda, four places materialize a modifier, take NodeUpdaters.Constructor as the factory, and then check that impl.applier is an Applier before startReusableNode. When the check fails they call com.google.crypto.tink.internal.r_2.Q(). That name is unclear and sits in a crypto library's internal package, which is the wrong dependency for a composition guard. Compose runtime has invalidApplier() for this exact case; it is what Compose's own layout emission calls. So I import androidx.compose.runtime.invalidApplier and call it in all four guards, leaving the surrounding node creation, reuse and updater calls alone. The other content lambdas get the same treatment, so the whole module fails the same way.

invalidApplier is internal to the runtime. Some of the other files that call it add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I still need to check whether this file already has one at the top. If it doesn't, I add the same suppression so it compiles. Only the failure branch changes. Some sibling files follow the guard with an explicit throw NullPointerException, and this file has none, so I don't add one. A test should compose these blocks with a normal UiApplier and confirm nodes are still emitted. It should also confirm that a composer whose applier fails the Applier check throws from invalidApplier, which probably raises an IllegalStateException, before any node is started.